When the resource request in LuckMgr fails, the OkHttp thread that handled the failure never comes back. It is turned into a looper thread only so it can wait three seconds before retrying. A failure or a late response can also arrive after onDestory has already run. The listener is then gone, and the app crashes with an uncaught exception. A failure or answer that arrives after destroy should be dropped quietly, with no crash and no retry. The retry wait should not hold a network thread.

Today onFailure in getEventEntryRes calls Looper.prepare() on the OkHttp callback thread. It then builds mLuckMgrhandler on that thread, posts retryGetEventEntryRes with a 3000 ms delay, and calls Looper.loop(). loop never returns, so every failure takes an OkHttp worker for good. OkHttp renames a busy worker to "OkHttp <url>", so a failed call leaves that name in place forever. Also, onFailure calls luckListener.getResourceUrlFailure without a null check, and onResponse uses the listener the same way. Probably onDestory clears luckListener. A call that fails after destroy then throws on the OkHttp thread.

The fix is to build the Handler on Looper.getMainLooper() and drop both the prepare and loop calls. The delayed post then lands on the main thread, and the callback returns at once. I considered a private HandlerThread or a scheduled executor. The main looper is simpler, though, and the retry body is short. In both callbacks I return early when luckListener is null. In onResponse I close the response first so the connection is not leaked. Returning before the handler is made also means no retry is scheduled after destroy. Any callback already posted from an earlier failure still needs a look, in case onDestory does not remove it.

For tests, the existing retry test should assert that no thread name starts with "OkHttp http" once the retry is queued. A new test uses a fake server that sleeps 500 ms and then hangs up. It calls getEventEntryRes, then onDestory, and catches uncaught exceptions through the default handler. It then checks for no crashes, no listener calls, and no extra requests after the retry window passes.